The home screen is out of step with the shared modules it depends on. The user service is now always present and takes a non-null argument bundle. The permission-dialog callback now allows a missing OK listener. Strings and colours are meant to come from the second-generation resource holders that the other store screens already use. Because of this mismatch the home fragment probably no longer compiles. The home screen should build against the current APIs and behave as it does today: two bottom tabs with the same highlighting, the same permission, notification and scanning messages, and the same NFC flow.

Right now `initFragment` reaches the personal tab through `ServiceFactory.getUserService()?.getPersonalFragment(null)` and falls back to `EmptyFragment`. That is written for a nullable getter whose method accepts a null bundle. Elsewhere, `ServiceFactory.doorTagService` and `doorDataService` are read as properties, so the user service is probably exposed the same way now: a non-null `userService` whose `getPersonalFragment` wants a real `Bundle`. The safe call and the null argument no longer fit that. I'll read `ServiceFactory.userService` directly and pass an empty `Bundle()`. I'll keep the `?: EmptyFragment()` fallback, because the method can still return null, and `mFragments` must always hold exactly two entries for the tab switching to work. The comment should stop mentioning an absent service, since that case no longer exists.

The anonymous dialog helper overrides a method whose last parameter is `OnDialogButtonClickListener<MessageDialog>`. The interface now declares that parameter nullable, so the override has to say `OnDialogButtonClickListener<MessageDialog>?`, or it won't count as an override at all. It forwards straight into `showMessageDialog`. I still need to check that this overload of `showMessageDialog` accepts a nullable listener. If it doesn't, the call will fail to compile, and I'd rather fix that there than force it with `!!` here.

The rest is resource references. The fragment imports `resources.ColorRes` and `resources.StringRes`. The other store screens, such as the belong list adapter, already import `resources.StringRes2`. I'll switch the imports and every use to `ColorRes2` and `StringRes2`. That covers `main_color` for tab highlighting, the permission rationale and settings strings, the NFC "editing" toast, the floating-notification dialog title and button, the notification title and content, `error_data`, `not_at_store`, `scaning` and `connect_fail2`. `ImageRes` and `StringResourceIds` stay as they are, since nothing suggests they moved. The main risk is a name that doesn't exist under the new holder, or that points at different text. Those names carry their odd spellings (`open_p`, `editing_bing`, `scaning`), so I need to confirm each one resolves in `StringRes2` with the same wording rather than assume it.

I considered keeping the old holders imported next to the new ones, so only the unresolved names would change. That would leave the home screen split across two resource sources while its sibling screens use only the new one. One consistent import is simpler to review.

Other screens need the same adjustments. The door screen now gets nullable fragments back from its providers. The belong list should use property syntax for its listeners, `storeId`, `isAutoLoadMore` and the helper's `adapter`, pass `titleText` by name, and give `LinearItemDecoration2` float spacing. I'll make those alongside this so the module builds as a whole.

For verification, the module should compile first. After that, the home screen should show two tabs, including when the user service returns null for the personal fragment, in which case the empty placeholder appears. Tapping each tab should move the main-colour highlight correctly. The permission rationale and forward-to-settings dialogs, the NFC editing toast, the loading message during scanning and the scan-timeout toast should all show the same text as before.